The web-logon notification values are stored under misleading names. NotifyType and NotifyToken are kept in MessageManager as if they were a logon IP and a logon location, so anyone reading the one-key logon flow is misled. The stored fields and their accessors should carry the notification's real meaning.

Today WebNotifyCallback parses NotifyType and NotifyToken from the check-state response. It stores NotifyType through setLogonIp and NotifyToken through setLogonLocation, and a comment has to explain the mismatch. OneKeyLogonActivity then reads them back through getLogonIp and getLogonLocation and passes them to accountApi.onceCheck. The data flow works, but the names say IP and location when the values are a type and a token. That invites someone to misuse them or to "fix" the wrong thing. Adding new fields next to the old ones would keep the confusing names around, so I rename the fields and accessors in MessageManager to notifyType and notifyToken.

The callback then calls setNotifyType and setNotifyToken, and the now-redundant comment goes. OneKeyLogonActivity switches to getNotifyType and getNotifyToken, keeping the same argument order into onceCheck. This is behaviour-neutral. Any other callers of the old accessors still need a check across the project. A test should confirm that the parsed type and token reach onceCheck unchanged and in order.